In DomainInterceptor, the rewritten request URL sits in a variable called `url2`, which says nothing about what it holds. Other files in the same cleanup have similar vague or misspelled names. The variable should get a descriptive name so the interceptor reads clearly, with no change in behaviour.

The interceptor parses the selected site's `authUrl` into `site`. When `site` is non-null, it builds a URL from the original request's URL, taking the scheme, host and port from the site. When no site URL parses and `authUrl` is empty, it throws an IOException with "No site URL selected". Otherwise there is another branch whose details I still need to look at. The result goes into `url2` and then into the new request through `.url(...)`. The name `url2` suggests a second URL without saying what it is. `newUrl` pairs with `newRequest`, which sits right beside it.

This is a local rename inside one function, so only the declaration and the single use in the request builder change. The branches, the exception text and the scheme/host/port handling stay exactly as they are. I'm doing it together with the other renames (`label2`, `tmp`, `sheetState1`, `sheetRormat`, `eventTacker`). No new test is needed. Existing interceptor tests, if there are any, should still pass unchanged, and that would confirm behaviour is the same.